The record-lyric fragment and many other SDK screens import resource aliases such as DrawableRes, LayoutIds and StringRes as top-level types in zalroria.ikara.ikarasdk. These should resolve straight to the SDK's generated R classes, so resource references point at the real ids and the code compiles.

Right now this fragment pulls in DrawableRes, LayoutIds and StringRes as if they were standalone declarations in the zalroria.ikara.ikarasdk package. What they are meant to be is the SDK's R.drawable, R.layout and R.string. Whether those declarations still exist or still match R needs a look. Either way, depending on them adds an indirection that can drift from the generated resources. I'll use Kotlin import aliases on the nested R classes and keep the same local names. That way every use site in the body, like LayoutIds.something or StringRes.something, keeps compiling unchanged, and I avoid rewriting each reference to R.x.

The same swap has to be made in every file that uses these names. Besides the three here, that covers ColorRes, ColorRes2, DimenRes, ViewIds, RawRes and AppStyles, which map to R.color, R.dimen, R.id, R.raw and R.style. ColorRes and ColorRes2 both point at R.color, so that pair needs care. A clean build is the real test: each alias must resolve, and the fragment's layout inflation and string lookups should behave exactly as before.